The app's end-to-end test files are introduced by numbered job references, for example "Jobs 56–57 (JOBS.md §1 K, …)", "Job 57:" and "Job 56 refused:". A reader has to look the numbers up to learn what a test covers, and the numbers go stale whenever that list is renumbered or dropped. The KDoc and comments in the test suite should name the feature or flow they cover in plain words instead, such as "the smart digital signature", "signing" or "the certificate". The test behaviour stays the same.

DigitalSignatureJobsTest opens with a class KDoc that points at "Jobs 56–57 (JOBS.md §1 K …)". Each test's KDoc also starts with "Job 57:" or "Job 56", for the signing flow, the history's tabs and the certificate activation with its refused and expired-code variants. The sentences that follow those tags already say what each test does, so the job number adds nothing except a dependency on an outside numbered list. I want each comment to read on its own.

I keep every sentence and swap only the leading tag for a short name. "Job 57" becomes "Signing" and "Job 56" becomes "The certificate". The refused and expired-code cases keep their wording, now starting with "The certificate refused" and "The certificate once the code's time has run out". The class KDoc names the feature, the smart digital signature. I could renumber the references or link them to sections, but that keeps the same coupling. Rewriting each comment from scratch would risk dropping details the current text records well, such as the fee, the SMS verification and the RA stub.

The same habit runs through the other *JobsTest files, so I apply the same rewrite there. That covers the sign-in, home/deposits, cheques, cards, loans, account opening, offers, digital rial wallet, POAP, profile, push, SMS alerts, transfers and payments tests. It also reaches a few non-comment places. A cheque test comment says "as job 40 does", and some trackerId strings, "job23" and "job25", only echo job numbers. I rename those to descriptive values such as "paya". That needs a check that no assertion compares against the old trackerId text. I should also search the project for any other remaining "JOBS.md" or "Job N" mentions. No new test is needed, since behaviour is unchanged. The suite should simply still pass as before.